On the store's collection-code upload screen, I can pick an image and it shows up in the preview, but the confirm button does nothing. The code is never uploaded or saved to the store. It should be, so that the store's collection code actually changes and the code screen shows the new one when I come back to it. If I tap confirm before choosing an image, I should get a hint asking me to choose a collection code. After a successful save, I should see a confirmation and the screen should close.

Right now the upload activity only handles the pick result. In onActivityResult, an OK result for request 10000 loads the "image" extra into the code ImageView through Glide1, and nothing is kept. The confirm click listener is empty, so the picked image is only ever a preview. To upload on confirm, I first need to remember the picked path. I'll store it in a field when the result comes back.

On confirm, I check the stored path with TextHelper.isEmpty. If it is empty, I show a toast saying "请选择收款码" and return. Otherwise I call web.uploadImage(path). I'm relying on uploadImage replying through the Common-applyFile endpoint; I should confirm that it does, because VideoUploadActivity now matches a different URL for its uploads. Saving is a two-step chain that I'll drive from httpRequestSuccess, keyed on the request URL the same way other activities do. When the applyFile reply arrives, I read file_url from its json and pass it to a new Web.setPayCode, which posts pay_code to the OffShop-pay_code endpoint. When the pay_code reply arrives, I toast "保存成功" and finish.

Parsing goes inside a try/catch, as elsewhere, so a reply missing file_url just stops the chain without crashing. For the saved code to appear, the code display activity has to reload it. It will call offshopBase in onResume and load pay_code when that value is non-empty. A test should cover three things: confirm with no image shows the hint, a picked image gets uploaded and saved as pay_code, and the display screen shows the new code after returning.